Several preference getters in the match notification settings class read a value into a local variable and then return it on the next line. Examples are getNoticeMode, isSoundType, isVibrate, isPushStart, isPushNotify, getPushNum, isPushFinish and isTypesetting. The same pattern shows up in the launch preference helpers for the guide and agreement flags. This adds noise and triggers static-analysis warnings about redundant locals. Each getter should return the stored value directly, with exactly the same keys, defaults and behaviour. Nothing a user sees or stores should change.

Today each of these accessors calls SpUtil.getInt or SpUtil.getBoolean with a fixed key and a default, assigns the result to a local named res, and returns res. The defaults are 1 for MATCH_ESPORT_MATCH_NOTICE, 2 for MATCH_ESPORT_MATCH_PUSHNUM, false for MATCH_ESPORT_MATCH_VIBRATE, and true for the sound type, push start, push notify, push finish and list typesetting flags. The local adds nothing: no logging, no null check, no transformation. The getInt-based methods also have a stray space before the semicolon. Lint tools usually flag this as "local variable is redundant", and that is the whole motivation.

The fix is to inline each call into the return statement. I also considered a more ambitious cleanup, such as pulling the repeated key strings into constants or sharing one generic getter. That would touch many call sites and risk a typo in a key. A mistyped key would silently reset a user's stored preference to its default. For that reason I keep every key literal and every default value character-for-character identical and change only the statement shape. The setters stay as they are, including their odd double spacing in parameter lists, because rewriting them would widen the change without fixing anything the warning cares about.

The same redundant-local pattern exists in SpCons, where the guide and agreement readers store sharedPreferences.getBoolean into a variable named state and return it. I apply the identical inline there. The context null guard that returns false stays, as does the "launch" preferences file name. Other files in the project probably contain the same pattern. Those should get the same mechanical treatment, checking each time that no local is read twice or used for debugging before removing it.

There are no real edge cases, since the evaluation order and return type are unchanged. Java's int and boolean returns behave the same whether or not an intermediate local exists. A test should pin down the default behaviour: with empty preferences, getNoticeMode should return 1, getPushNum 2, isVibrate false, and the other flags true. After a set call, each getter should return what was written. For SpCons, a null context should still yield false, and an unset guide or agreement key should also read as false.